Several identifiers in the codebase are misspelled or misleading. In the login screen, the helper for third-party sign-in is spelled "platfomLogin", and its parameter is called "weiboName" even though it also handles QQ and WeChat. This makes the code harder to read and search. The names should be corrected so they describe what they hold. Login behaviour must stay exactly as it is.

In UserGroupLogin, sinaClick, qqClick and wechatClick (wechatClick only after it finds the com.tencent.mm package) all call the private helper platfomLogin with a platform name and a type code ("3", "2", "5"). The helper shows mProgressDialog, makes it cancelable on outside touch, and passes its weiboName argument to presenter.authorPlatform. The typo in the method name and the Weibo-specific parameter name are leftovers that no longer fit, because the same path serves QQ and WeChat. In UserModel.authorPlatform the parameter is also called weiboName and goes straight into ShareSDK.getPlatform. That mismatch is what I want to remove.

I'm renaming the helper to platformLogin and its parameter to platformName. The comment in successed(), which says it relies on a dialog already shown by loginClick or the helper, names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Because the helper is private, only the three click handlers call it, so the rename stays inside this class. UserModel gets the matching parameter rename. The same cleanup covers other misspellings elsewhere, such as getChannleUrl, mitleId and isseajson. For getChannleUrl I still need to check that every caller is updated, since it is public. No behaviour changes: the type codes, dialog handling and presenter call are untouched. The real check is that the project compiles and that each login button still starts authorization with its original platform and type.